Stored preference reads and writes are spread across callers through an older storage helper, while newer code expects one shared-preference manager. Callers such as the rewards accounts screen should go through that single manager, so that every screen reads and writes the same stored values the same way.

Right now RewardsAccountsActivity asks AppStorage.shouldOpenPointsActivity(getActivity()) whether to open the points-activity web view straight after the footer is added. Other screens call AppStorage the same way for device tokens, photo user names and flags. The aim is to move all callers onto CalberelSharedPreferenceManager, in the same model package, so preference access goes through one API. In this file that means swapping the import and the one call. The manager offers a method under the same name, shouldOpenPointsActivity, taking the activity, so the branch and the intent extras stay exactly as they are.

Elsewhere the method names and argument orders differ. putIntValue takes the value before the key, and isDeviceRegistered becomes isWagFcmRegistered. So each call site gets a deliberate translation, not a blind text replace. I still need to check that the manager reads the same stored key for the points flag as before. A test should confirm that when the flag is set, the rewards screen opens RewardsWebViewContainerActivity with the points_activity offer data, and that it does not when the flag is unset.